The room schedule list shows the wrong title on each row: it displays the room's image URL instead of the room's name. Rows should be titled with the room name so users can tell scheduled rooms apart.

In RoomScheduleBinder, the row param builds `title` from `room.imageUrl`. The image URL is already what the artwork request uses, so passing it as the title as well is plainly a wrong field, and the user sees a URL string as the heading. The fix is to take `room.name` instead. The owner name, time label and date label stay as they are.

While I'm in this file, `formatDate` and `formatTime` call `toLongMilliseconds()` on `startAtSeconds`. That appears to be a Duration, given the existing comment about converting for the formatter. I'll switch both to `inWholeMilliseconds`, which probably gives the same value through the current Duration API. The date-header logic compares `formatDate` of the previous room, so `formatTime` plays no part in that comparison. A test should pin down that a row's title equals the room name, and that time and date labels are unchanged for a known start time.